The reverse-geocoding code that names a stop location builds its HTTP requests with a params class called `i`, imported from `com.c.a.a`. That name is unreadable and inconsistent with the project's other networking code, which is moving to the loopj async HTTP client. The lookup should use the loopj request params type directly, with Baidu and Foursquare behaviour unchanged.

Today `LocationOnSubscribe` picks the Baidu geocoder when `CommonUtils2.isChinaLocale` is true and Foursquare venue search otherwise. In both branches it passes a bare `new i()` from `com.c.a.a` into `HttpUtil.get`. All query data is already in the URL string: latitude, longitude, and the `yyyyMMdd` date used as Foursquare's `v`. So the params object is only an empty placeholder, and its type is all that changes. I replace the import with `com.loopj.android.http.RequestParams` and construct `new RequestParams()` in both calls. The URLs, the locale check and the date formatting stay exactly as they are.

This only compiles together with the rest of the migration. `HttpUtil` in `com.quademex.autobot.http` has to accept loopj's `RequestParams` and handler type, and that still needs a look. `BaiduGeocodeHandler` and `FoursquareVenueHandler` must extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`, so their callbacks still fire. A test should check that each locale hits the right endpoint. On failure the Baidu path should emit 停留点 and the Foursquare path "Parking position", as before.